The two picture slots in the editor have crossed names. The photo being cut out, which the UI and docs call Image 1, is stored and reached as "pixmap2". The background picture, Image 2, is "pixmap1". Every reader of the drawing, touch, save and session code has to translate these names in their head, and a swap is easy to write and hard to spot. I want each slot named after the image it holds, everywhere it is used, so the code reads the same way the app talks. Nothing the user sees should change.

Today MainActivity keeps two BitmapHolder fields. The field comments say pixmap2 is "Image 1, the photo that is cut out" and pixmap1 is "Image 2, the picture put behind it". In MaskPainter.drawBackground the photo comes from getPixmap2() and is drawn first, and pixmap1's bitmap is tiled or stretched into frameRect as the background. The tiling loop bounds, the overlay dstRect and the frameRect reset all use pixmap2's width and height. The code works. The only problem is that the numbers in the names run against the numbers in the docs, and every use site carries that inversion.

I am doing a pure rename: pixmap2 becomes image1 and pixmap1 becomes image2, and getPixmap2/getPixmap1 become getImage1/getImage2. I am not adding new accessors and keeping the old names as aliases, because two names for one slot would keep the confusion alive. I am not just fixing the comments either, since the comments are already right and it is the identifiers that mislead. In MaskPainter the local variables follow, so pixmap2Bitmap becomes image1Bitmap and pixmap1Bitmap becomes image2Bitmap. The null check, the loop limits and the rect sizes still read from the same photo. The branch that draws the background now tests image2Bitmap.

The real risk is flipping a mapping by reflex, for example turning pixmap1 into image1. Every site has to map pixmap2 to image1 and pixmap1 to image2. The uses are spread across several files. saveResult's `mode == 2` choice must still pick the background slot. buildTiledBackground and resizeFrameBuffer must still size from the photo, and saveSession must still write the photo's primaryName under SESSION_IMAGE1. In TouchState, portrait must stay built from the photo and landscape from the background. In the Kotlin views, activity.pixmap2 and activity.pixmap1 go through the public fields, so AndroidFastRenderView's aspect-ratio height and BackgroundEditorView's brush bounds, tap bounds, save-format check and tiled export all need the same swap. A few comments mention "pixmap 2" and probably need a look too. PixmapState keeps its name because it describes a kind of state, not a slot.

Behaviour must not change at all. A test should pin down that drawBackground still returns early when only the background is loaded. With both images present, the background should still be tiled in frame-sized steps across the photo's bounds, or stretched into frameRect. Saving should still force PNG when there is no background and no solid fill. Restoring a session should put the photo back into the Image 1 slot.